The logged-in user's watch list is held in an AppState field whose name, watchlistCodes, gives no hint that it only serves signed-in users. The guest list sits beside it as visitorFreeStocks. The logged-in list should carry a name that mirrors the guest one, so the pairing is obvious everywhere the two are used.

Throughout the app, code picks between two lists by login state. It uses AppState.visitorFreeStocks for guests and AppState.watchlistCodes for signed-in users. I see this in the add-stock listener, the favorite toggle, the search fragment, the editor screen and the init screen. The asymmetric naming makes it easy to grab the wrong list. I'll rename the field to loginFreeStocks so it pairs with visitorFreeStocks. This is a pure rename with no behavior change, so every reference has to move, including comments that name the field.

In this handler, case 0 still checks only the list size and does no login check. In the other spot, the size check is still guarded by isLoggedIn. The same rename reaches the decoder, the data manager's 60-entry cap, NewInitScreen's blob loading from STOCK_FREE_, and the tests (WatchListStoreTest's reset and LoginTest's downloaded list assertion). The existing tests should pass once they use the new name. The compiler will catch any reference I miss.